Two problems on the settings screen. When the user clears the cache, the work runs on the UI thread, so the "please wait" dialog never gets drawn. The screen freezes until the deletion ends. The push-notification switch also misbehaves. If the window had no focus when push was turned on, the stored setting becomes "on" but the icon keeps showing "off" and no confirmation toast appears. Separately, the wait dialog and the handler are static, so they outlive the activity. The cache clear should keep the screen responsive with the dialog visible, and the switch icon should always match the stored setting.

Today `qingkonghuancunClick` deletes the cache directory from `SDCardUtils.getCacheDirectory("")` and calls `XImageUtils.clearCache()` directly on the UI thread. When it finishes it sends a message with what 789 through `handler`. That handler is built in the activity's setup with the default constructor, so it is bound to the main looper. Because the deletion blocks that looper, any wait dialog shown just before it cannot render until the work is over. The 789 handler then probably dismisses it right away. The existing comment even says the method "runs on the UI thread". The fix is to move the body into a background thread and keep the final `handler.sendMessage`. The handler still belongs to the main looper, so the 789 message is handled on the UI thread as before. Deletion still completes before the done message is posted.

Next, `mwaitDialog` and `handler` are both static. The static dialog holds a reference to a `SettingActivity` context. The static handler is an anonymous inner class, so it captures the activity too. `MyHandle` is a static class with a weak reference to the activity, `mActivity`, yet it reaches the dialog through the static field, which defeats the point. I'll make both fields instance members. Inside `MyHandle`, the dialog is then reached as `mActivity.get().mwaitDialog`, which fits the weak-reference design. The comment near the push turn-on path needs updating, since it describes the static arrangement.

The push bug is in `MyHandle`'s what == 1 branch. Setting `checkbox_setting_on` and showing `setting_pushinfo_open` both sit inside the `mwaitDialog != null` check. The dialog is only created when `hasWindowFocus()` is true. Without focus, the flag is stored but the icon and toast never update, as the current comment admits. I'll keep only the dismiss inside the null check and always update the icon and show the toast. The what == 2 branch only dismisses the dialog, so it just needs the same switch to the instance field.

Making `handler` non-static but still public matters for tests. A test can replace `s.handler` on the activity with a wrapper that records which thread sends the 789 message, then passes it on to the real handler. Anything else that referred to `SettingActivity.handler` statically has to be found and changed. The old comment calls it shared with "the cache worker thread", so there may be other senders, and they still need a look.

The test should click the clear-cache row and check that the latest dialog is showing right after the click. Then it should wait for the "缓存已清空" toast and for the size text to be empty, and confirm the junk file is gone. Finally, it should check that the 789 message was sent from a thread other than the main looper's thread. The push path could get a similar check that the icon turns on even when no dialog was shown.